Several callbacks in MainActivity still use placeholder parameter names like `i` and `j` for dialog choice indexes, list positions and row ids. When reading the bank and city pickers, the payment bank picker, the account long-press handler and the various list item click lambdas, it is hard to tell at a glance what each number means. Please rename these parameters so they describe what they hold: the selected dialog item, the adapter position, the row id. Behaviour must stay exactly the same. This is a readability cleanup so later changes to these handlers are less error-prone.

The picker handlers are onBankPickedStatic, onCityPicked, onEditBankPicked, onCityPickedStatic and onPaymentBankPicked. Each takes a DialogInterface and an int called `i`. They use `i` to index into the `list` of OptionItem, writing the code into a slot of `strArr` and the name into a TextInputEditText. That int is the index of the chosen dialog item. Elsewhere in this file, DialogInterface click callbacks already name it `which`, as in the lambdas passed to setNeutralButton and setPositiveButton inside onAccountLongClick. Renaming `i` to `which` in these five methods brings them in line with that existing convention.

The item-click lambdas given to setOnItemClickListener on listView and menuGrid use `(adapterView, view2, i, j)` or `(adapterView, view, i, j)`. They pass those four values straight on to onMultiItemClick, onSectionItemClick, onCheckItemClick and onRadioItemClick. These are the position and row id of an AdapterView item click, so `position` and `id` say what they are. onAccountLongClick has the same problem. Its `i` is the item position it uses with `recordAdapterArr[0].getItem(...)` and forwards to showEditAccountDialog, so it becomes `position`. Its last long parameter is already called `account`, and I leave that name alone.

I considered going further, for example renaming `strArr`, `zArr`, `textInputEditText` and the numeric resource ids, or wrapping the repeated `list.get(i)` casts in a local variable. I won't do that here. Those names carry more semantic uncertainty, since I'd have to work out what each array slot means. They also touch many more call sites, and a broader rewrite would mix refactoring with renaming. Keeping this pass to callback parameters whose meaning is fixed by the Android interfaces makes it mechanical and easy to review.

The main thing to watch is shadowing and name collisions. Inside each lambda, `position` and `id` must not clash with a local or field already in scope. A lambda parameter cannot redeclare an enclosing local, so the compiler will catch that. Still, I should check the methods around lines 1345, 2547, 3021 and 3062 for existing locals named `position` or `id`. In onAccountLongClick the dialog lambdas declare `(di, which)` and capture `position`, which was `i`. That still works because the captured parameter is effectively final. In the static pickers `which` is the method parameter itself, so nothing captures it and there is no conflict. Every occurrence of `i` inside each method body must be renamed, or the code won't compile. A compile error is therefore the safety net against a missed use.

Only this file changes. These are private methods and lambda parameters, and Java parameter names are not part of any call signature. Callers pass arguments by position, so the callers of onAccountLongClick and the picker methods need no edits. The referenced click helpers keep whatever parameter names they declare. Renaming those too would be a natural follow-up, but it isn't required.

There is no behaviour to test beyond what already exists. The best check is that the project compiles and that any existing UI or instrumentation coverage of these dialogs still passes. If I wanted something explicit, I'd check that choosing an item in the bank or city dialog still writes the matching OptionItem code and name. I'd also check that long-pressing an account row still opens the details for the item at that position.